The adapters that fill the shop list rows still cast the result of holder.getView to SaleProgeress before setting the progress bar's max and progress. The cast adds noise and is probably flagged as redundant. These view lookups should read cleanly with no change in behaviour.

In HomeAllShopAdapter each row takes the progress bar with holder.getView(R.id.start_progressbar) and casts it to SaleProgeress. It then sets max to getMaxJoinPeople() and progress to getMaxJoinPeople() minus getRemaineWishingNo(). The view holder's getView probably infers its return type from the assignment target, so the explicit cast is redundant. I want to drop it and keep the declared SaleProgeress type on the local variable, so the assignment carries the type. I will confirm that getView's signature really is generic. If it returns plain View, taking the cast away breaks compilation.

The same pattern appears twice in ShopListAdapter, in both of its item branches, so I am cleaning those up together and keeping the codebase consistent. If the id pointed at a different view type, the code would still fail at runtime as before, at the same assignment, just through a cast the compiler inserts rather than an explicit one. The setMax and setProgress arithmetic stays untouched. No new test is needed. A successful build and a quick look that the progress bars still render are enough to confirm it.